The auto-recharge screen fails silently when things go wrong. If the product list cannot be loaded or parsed, nothing is selected and the user gets no explanation. If a server response cannot be parsed while an order is being submitted, the screen can crash or stay stuck, with the progress dialog still up and the submit button disabled. Users should see a short failure message, and the screen should return to a usable state so they can try again.

There are three problem spots. First, the product-loading callback wraps its work in a try whose catch is empty. An empty product list makes accountMoneyAdapter.getItem(0) throw, and the existing comment even relies on that. The exception is swallowed, so nothing is selected and the user is not told. Second and third, the two submit-related callbacks call JsonUtils.stringToJsonBean(data) inside a try with an empty catch, then go on to call jrb.getResponse() anyway. If parsing fails, jrb is probably still null. That means a NullPointerException right after the catch, and kProgressHUD is never dismissed and iv_submit_order is never re-enabled.

For the product list, I add a ToastUtil.show message in the catch and update the comment to match. For the two parse failures, I show a parse-error toast, re-enable iv_submit_order, dismiss kProgressHUD, and return early so the rest of the callback never sees a null jrb. That is the same cleanup the success paths probably do. I keep the existing try/catch layout rather than restructuring it, to keep the change small. A test should feed malformed data to each submit callback and check that the toast appears, the button is enabled again, the HUD is dismissed, and nothing crashes. It should also feed an empty product list and check that the product failure toast appears.